Several Robolectric tests (feedback, profile setup and profile edit) each simulate the picture selector by hand. Each one fetches the next started-for-result intent, asserts a request code, copies the bundled a.png into the cache directory, builds LocalMedia objects field by field and feeds a result back to the activity. This boilerplate is copied three times, with small differences between the copies, and it hides what the tests actually check. The tests should be able to say "the user picks these pictures" in one short, readable step. The behaviour they verify must stay the same.

Right now `FeedbackTest.pick` taps the last cell of the grid. It takes `shadowOf(feedback).getNextStartedActivityForResult()`, asserts request code 188, and writes `count` copies of `/a.png` into the cache as `feedback<i>.png`. It fills in path, real path, file name, mime type and size on each LocalMedia, then passes `PictureSelector.putIntentResult(pictures)` back through `receiveResult` with RESULT_OK. ProfileSetupTest does almost the same with request code 1001, and it first drains a plain started activity. ProfileEditTest has its own `pickedPicture` helper that also marks the media as cut. The three copies have already drifted: one uses `Files.copy`, another `Files.write`, and they fill in different fields.

I'll move this into the shared `Ui` helper class as two pieces. `Ui.media(name, mime)` writes the test PNG into the cache and returns a populated LocalMedia. `Ui.pick(activity, media...)` finds the pending selector request and delivers the result. Keeping media creation separate from delivery matters, because ProfileEditTest needs to tweak the object first with `setCut(true)` and `setCutPath(avatar.getPath())`. A single "pick N files" call could not express that. In FeedbackTest, `pick` shrinks to building an array of `Ui.media` results and calling `Ui.pick`.

Two edge cases need care in `Ui.pick`. First, the request codes differ (188 for feedback, 1001 for the profile screens), so it should not hard-code one. It could probably take whatever started-for-result intent is pending, and the per-test assertions on the code go away. Second, ProfileSetupTest currently pulls a plain started activity before the for-result one, so the helper has to skip or drain that reliably. I also need to check that `Ui.media` sets every field the activities read, including file name and size, which feedback used and the others did not.

After that the now-unused imports go: ShadowActivity, PictureSelector, PictureConfig, the file/stream/NIO classes, Activity and Intent where nothing else uses them. The existing assertions stay as the check. The feedback grid fills in, exactly one file is served after the avatar edit, and servedFiles is non-empty after setup. Those should pass unchanged if the helper behaves like the code it replaces.